Several toast and error messages in the file and scan modules point at string resources through `R$string` imports. That name only exists as a compiled nested-class form, so these classes do not build from source. The goal is for them to compile and keep showing the same messages.

PptFailNotifier imports `com.dorrador.bigbang.ocr.file.R$string`. Its run method calls `ToastUtils.showMessageRes(R$string.toast_create_ppt_fail)`, then checks whether the presenter's view is attached. `R$string` is the binary name of the nested `string` class inside the generated `R` class. A Java source file should import `R` and refer to `R.string`. As written, the import is probably rejected, or at least it is fragile against how R is generated.

I could import the nested class as `R.string` and keep a bare `string` reference. That would read poorly and could collide with other names. Importing `R` and writing `R.string.toast_create_ppt_fail` is the conventional form. The resource id, the toast call, and the null check on `view` all stay as they are.

The same pattern shows up in GalleryRefreshTask, RecognitionResultRunnable (scan module R), the rename listeners, and others, so I'm fixing them together. Compiling the module is the main check. A test could confirm that a failing PPT creation still shows the toast when the view is detached.